The background image-loading tasks in the photo gallery zoom fragments keep the requested image address in a local variable misspelled as "imageUr". Please give it a correct, readable name across all these fragments so the code reads clearly and stays consistent, without changing behaviour.

In this fragment's doInBackground, the first parameter is stored in imageUr. The method returns null when it is null. When it is non-empty, it builds the cache file name from the hex hash of the URL, an underscore, and the text after the last slash. The name is a typo, and the same typo appears in every sibling zoom fragment. So I am renaming it to imageUrl everywhere rather than in one place. That keeps the copies consistent and easy to compare. I am leaving the surrounding structure as it is, including the repeated null check.

This is a pure rename inside one method, so the file-name logic, decode options and directory handling stay exactly as they are. The only risk is a missed occurrence, which the compiler would catch. No new test is needed. A check that the cache file name is the same for a given URL before and after would confirm nothing changed.